Several emulator test classes each keep their own private copy of the same steps: counting the tags in My Tags, tagging Paper Boats and waiting for its track page, opening a settings row, and waiting for a chart's list. The copies already differ slightly. They should live once on the shared emulated-app helper, so every test uses the same behaviour.

TaggingTest has a private tags() that calls "size" on AppConfig's firstCommandObject. SettingsTest writes the same call inline. ShareTest has its own tagged(). SettingsTest and AccountTest each open the settings and tap a row of "menu3", but only AccountTest skips choose(4361) when the screen is already GameScreen. TrackPagesTest and SettingsTest repeat the same chart wait on dialogShown and listVisible. I'm moving tags(), tagged(), settings(row) and awaitChart() onto Emulated as instance methods, because every test already holds an app. I'm keeping private test methods only where a test adds its own steps.

For settings, I take AccountTest's guarded form. That lets thePortalAndTheTermsOfUseOpenInTheBrowser call settings(1) and then settings(2) without reopening the settings. This only works if the settings stay on GameScreen after tapping the portal row, and that still needs checking. In TaggingTest I drop the private tags() and call app.tags() in its three assertions. The existing assertions of 1 and 0 tags should still pass with the shared version. The other files are updated the same way.